The shared click listener for several fragments still calls helpers that no longer match the rest of the codebase. It goes through a project-local nav-controller lookup and a project-local compat wrapper for the permission check. It reaches into fragment fields and short opaque accessors: the view model's raw value, H0() for the context, and a launcher's a(...). Neighbouring fragments and listeners now use the standard AndroidX APIs and the fragments' public accessors. This listener should do the same, so it keeps compiling and behaving as before once those helpers go away.

The listener switches on an action index. Case 2 takes the raw value behind EndMultipleTripsFragment's viewModel field, casts it to ActiveTripsViewModel and calls fetchActiveTrips. Case 3 uses ViewBindings.findNavController on LoginResultFragment and navigates up. The camera branch checks the permission through ColorCompat.checkSelfPermission with changePlanFragment.H0(). If that returns non-zero it calls permissionLauncher.a(...); otherwise it calls takePhoto.

The related files already use ContextCompat, findNavController and the standard fragment properties such as context, view and requireContext(). So this file would break or drift once the old helpers are gone. I'm choosing the AndroidX calls over keeping a thin local wrapper. NavHostFragment.findNavController, ContextCompat.checkSelfPermission and requireContext() do the same job as what they replace. For the fragments I'll call getViewModel() and getPermissionLauncher(), so the listener no longer depends on field layout or the view-model cast. Those accessors must exist on EndMultipleTripsFragment and ChangePlanFragment, and the launcher has to expose launch(input, options). I still need to confirm that in those files.

Behaviour should stay the same. The non-zero check against PERMISSION_GRANTED stays as is, so only a denied permission triggers the request and no photo is taken on that click. requireContext() throws if the fragment is detached, so I want to check that the old H0() did the same rather than returning null. A test should pin three things. Case 2 triggers exactly one fetchActiveTrips. Case 3 calls navigateUp. The camera branch launches the permission request when denied and calls takePhoto only when granted.